Calling unregister on BroadcastController with a notifier that is not registered, or when no actions are registered at all, still unregisters the shared receiver from the Context. That can throw or tear down a receiver that was never registered. Unregister should only touch the Context when it actually removes the last notifier.

Right now unregister walks every entry in receivers and calls remove(notifier) on each ArraySet, discarding the result. It then sets clearRegister to true and flips it to false if any set is still non-empty. If the map is empty, or every set was already empty, clearRegister stays true. So context.unregisterReceiver gets called on the lazily obtained receiver even when this call removed nothing. The existing comment even admits this for the empty map. A repeated or stray unregister therefore hits the Context again, and Android typically throws IllegalArgumentException for an unregistered receiver.

I'll track whether any remove call returned true and require both that and clearRegister before calling unregisterReceiver. I prefer this to checking the map for emptiness up front, because that check misses a notifier that is absent from a populated map. Tests should cover three cases. Double-unregister calls unregisterReceiver once. Unregistering an unknown notifier never calls it. Removing the final notifier still calls it.